In the location category summary, each selected category chip is built on an ad view holder rather than the app's tab-menu chip. So the chips do not look or behave like the other tab chips, and removing a category is tied to the ad holder's callback. The chips should be real tab chips, where tapping one removes that category from the location being created. The "add category" entry should keep its plus icon.

Right now LocationCategorySummaryView fills flexLayout with one AdViewHolder per category, and its Listener extends AdViewHolder.AttachmentData, so the host's removal hook is an ad-holder callback. LocationCreateActivity handles that in onCategoryRemoved by calling viewModel.removeNotSupportLocalization(menuId). I want each chip to be a TabMenuView, and I want Listener to extend TabMenuView.OnTabMenuClickListener together with MenuView.CategoryListener. The activity's override then becomes onTabClick(menuId), and its body stays the same removal call. I'm not making a separate "removed" callback, because the tab chip already reports a click with the menu id, and that is exactly what removal needs.

The "add location category" item is built from MenuViewData.NotSupportLocalizationData, and that class now takes title and iconRes in place of text, resId and showIcon. So I pass the text as title and ic_plus_tab as iconRes. I'm trusting that a non-null iconRes is what turns the icon on now that showIcon no longer exists; I should confirm that in MenuView's renderTab. MenuView's updateData now takes MenuViewData directly, because its DaoDataHolder type arguments are swapped. That drops the old cast, which threw ClassCastException on any other ViewData. I still need to check the other places that use DaoDataHolder. A test should confirm two things: tapping a category chip calls removeNotSupportLocalization with that chip's id, and the add chip shows its title together with the plus icon.